The Robolectric UI tests are cluttered in two ways. Doc comments carry leftover plan codes like "E5:" that mean nothing to a reader. Dialogs get stored in throwaway locals used once, which drags in an android.app.Dialog import just for that. The tests should read plainly without changing what they check.

In TransactionPasswordActivityTest, the pay-password test opens the find flow and stores ShadowDialog.getLatestDialog() in a Dialog local. It uses that local once, to find R.id.passLayouts for typePwd with the SMS code. That single use is the only reason android.app.Dialog is imported. The Javadoc also opens with "E5:", a label from some external checklist that the test doesn't explain. I'll inline the getLatestDialog() call into the typePwd argument, drop the import, and start the comment at "A user without a deal password…". The same two patterns show up across the other test classes (AccountTest, NearTest, MerchantApplicationTest, and others), so I'm cleaning them the same way.

Inlining is correct here because nothing runs between the getLatestDialog() call and the local's single use, so the call happens at the same point either way. Here the local is used in the very next statement, so the behaviour is identical. Each test should still pass unchanged. I need to confirm that no remaining reference to Dialog in the file depends on the import.